The reverseString helpers in ArrayStringUtils (reverseString and reverseStringB through reverseStringE) each build a second reversed string that is never used. That local is named `shadow`, which tells a reader nothing about what it holds. Give it a name that plainly describes its contents, and match the naming being settled on in the sibling utility classes. Method behaviour must stay exactly as it is.

Each of the five reverse methods reverses `text` into `flipped`, which it returns. It also computes an identical reversal into a local called `shadow`, which is never read. The name hints at shadowing or some hidden purpose and misleads readers. Several related classes are getting the same cleanup, and `reversedCopy` is the name used for this pattern in NumberStringUtils and IntArrayUtils. I'll use that here so the copies read alike across the codebase.

I could delete the unused local outright, since nothing reads it. This task is a naming pass, though, so I'll keep the statement and change only the identifier. That keeps the bodies structurally identical to the other files and leaves removal as a separate, deliberate decision.

Behaviour stays the same: the return value is still `flipped`. A null `text` still throws NullPointerException from the first StringBuilder, before the copy is built. No callers reference the local, so nothing outside these methods needs to change. A test should pin down that each variant returns the reversed string for ordinary input and for the empty string, and still throws on null.